Several parameter and local names in the player interface and the bullet entity are vague or misleading, such as `bl`, `attributeValue`, `ds`, a capitalised local and a lambda named after rockets. They make the code harder to read. Rename them for clarity, with no change in behaviour.

In the `NeonPlayer` interface, `setNeonMode` takes a boolean named `bl` that says nothing about its meaning. `setPlayerDragValue` names its float `attributeValue`, which suggests it comes from some attribute, when it is simply the drag to set. I'll rename them to `neonMode` and `drag`. These are parameter names on abstract methods, so callers and signatures are unaffected. Implementations keep their own parameter names, though I may align them for consistency.

The same cleanup applies to the bullet entity. `updateVelocity` never changes velocity. It moves the position by the current velocity, so `moveByVelocity` fits better. The local `ds` becomes `damageSource`. The local `ExplodePayload` shadows its type name and becomes `explodePayload`. The purify-bomb filter lambda's `rocket` becomes `bomb`. The renamed method is private, so only its two call sites in that class change. Behaviour should be identical, so existing tests just need to keep passing.